Callers across modules do the same null-or-empty string check through several different `StringUtils` classes in different packages. The code should settle on one shared empty-check helper so the check is consistent everywhere, with no change in behaviour for callers.

Here `BaseStockMarketBean` builds the id as follows. A non-null `fullcode` is returned as is. When `source` is empty, `code` is returned. When `code` already contains `source.toUpperCase()`, `code` is returned. Otherwise the result is `source + code`. The empty test on `source` goes through `app.common.StringUtils`. Other files use `common.StringUtils` or `util.StringUtils` for the same job. I am routing all of them to `app.date.NumberFormatUtils.isEmpty`. That keeps one definition instead of several near-copies that could drift apart.

This only stays behaviour-neutral if `NumberFormatUtils.isEmpty` treats null and "" as empty. It must also accept a `CharSequence`, because `Spanny.append` passes one, and be callable from Kotlin with a `String?`. I still need to check whether it treats whitespace-only text as empty, since that would change results here. `ImageUploader` lives in `app.common` and needs an explicit import now. Tests should pin these cases:
- a null or empty `source` returns `code`
- "sh" with "600000" gives "sh600000"
- "SH600000" comes back unchanged
- a non-null `fullcode` always wins